The test helper that dismisses the home screen's "rate us" dialog is flaky. It cancels the dialog after a few steps, but the dismissal may not yet have reached the test backend. Home can then ask again, or a late dialog appears in the next test. The helper should return only once the server has recorded the dismissal, and the initial wait for the dialog should be longer.

Today dismissRateUs steps until a RateUsDialog is shown or RATE_US_WAIT_MS (5 seconds) runs out. It then steps five more times, cancels every RateUsDialog among the fragments, and steps once. Nothing checks that the cancel actually produced a rating record on the backend. Home probably keeps asking until the server holds that record, so a test can go on while the dismissal is still in flight and hit a second dialog later. A fixed number of extra steps is a guess at timing and doesn't fix this.

I'll read TestServer.backend.ratings().size before waiting. If a dialog has shown, I'll use awaitTrue to keep cancelling any RateUsDialog until the count rises above that baseline, then keep the existing steps and final cancel. That final cancel stays because an answer already on its way can still show a dialog. I'm raising the wait to 10 seconds because the dialog can be slow to appear. If no dialog ever shows, nothing is awaited. A test should check that after the helper returns, ratings has grown by one and no RateUsDialog remains.